The screen-navigation event class that view models publish on their navigation LiveData has had its constructor parameters renamed: the destination argument is now `screenNavigationAction` and the optional bundle is now `extraData`. HomeViewModel still calls it with the old named arguments `navigationId` and `data`, so the module no longer compiles. Every navigation event the home screen sends needs to move to the new parameter names. Contactless pay, webviews, rewards, offer details, see-all dialogs, order history and the placeholder screen must all keep the same destinations and bundles as before.

HomeViewModel sends most of its navigation through `screenNavigationLiveData`; the DUG arrival flow goes through `navigateToDugArrivalFlow` instead. It either sets `value` or calls `postValue` with a `ScreenNavigation` built from named arguments: `navigationId` holds the destination, and `data` holds an optional `Bundle`. The destinations vary. Some are navigation action ids like `R.id.action_homeFragment_to_umaWebview` and `R.id.action_homeFragment_to_rewardFragment`. Some are view ids like `R.id.iv_contactless_pay_img` and `R.id.btn_reserve_time`. Others are bare integers: 3000 for my account, 3001 for order history, 3002 for offer or deal details. The fragment on the other side probably switches on that value to decide where to go.

The shared `ScreenNavigation` type now takes `screenNavigationAction` and `extraData`. Kotlin named arguments are checked against the parameter names at compile time, so every call site here that still says `navigationId =` or `data =` fails to build. Nothing changes in behaviour; these calls simply no longer match the type's signature.

My plan is to rename the argument labels at each call site and leave everything else alone. That keeps the id passed in the first slot, the bundle passed in the second, and every bundle key ("contactLessPayObject", "url", "data_model") exactly as they are. I could switch to positional arguments, which would survive future renames. I'm not doing that, because the named form shows which argument is the action and which is the payload, and it guards against a mistake if the parameter order ever changes. Adding a secondary constructor or compatibility alias on `ScreenNavigation` with the old names is also possible. That would just carry two vocabularies forward, though, and the point of the rename is to settle on one.

I need to go through every path, not only the obvious ones. These include the click handler branches, including the `else` fallback to `R.id.work_in_progress`. They also include the tag-based branches for "OFFER_CARD_DETAILS", "RESERVE_A_TIME" and "MORE_INFO"; the last two use `postValue` and should keep using it. I also need the tray title matches for account and order history and the generic target-id helper that wraps `target.id`. The order status path has three spots to cover: it posts `tv_order_summary_details` for CREATED, falls back to 3001 when the DUG arrival flow isn't taken, and falls back to 3001 again when the model has no URL. Then there are the see-all dispatcher for each carousel model type and the helpers `navigateToRewards`, `navigateToScanSettings`, `navigateToOffers` and the weekly ad webview. Calls that passed no bundle stay that way and rely on `extraData` having a default, which I expect it does since the old `data` apparently defaulted too.

Other view models and fragments probably use `ScreenNavigation` as well. The observer that reads the event's fields also has to move to the new property names, so I'll search the project for `navigationId` and `.data` on this type. The compiler will point out any I miss. HomeViewModel's own logic, such as the `ShoppingModeUiData` cast and the `handleSeeAllClick` delegation, doesn't touch this type and stays as it is.

For tests, any existing HomeViewModel tests that assert on the observed `ScreenNavigation` need to read the new properties. They should check that each trigger still emits the same action id: 3002 with a "data_model" parcelable for offer details, 3001 for order history, the webview action with a `WebviewData` under "url", and the see-all action with the right string tag for the weekly coupon, exclusive deals and deals carousel types. The bundle should be null for events that never had one.